AccountWorkSpace no longer lines up with the Workspace contract. The interface now names its operations after what they do to cached data: naming, clearing internal and external cache, notifying listeners and reporting cache size. Its shared default behaviour also moved to a new helper. The account workspace has to implement the renamed methods and delegate to the new helpers so it keeps compiling and behaves as before.

Today AccountWorkSpace overrides getName, flush, trim, release, init and getSize; getName returns "ACCOUNT_WORK_SPACE" itself, and each of the others hands off to the matching static in Workspace.DefaultImpls. Its clear() first runs the default clear and then deletes the saved login info for every third-party login type from ThirdPartyAuthHelper, in list order. The Workspace interface now declares getWorkspaceName, clearInternalCache, clearExternalCache, release, notifyCacheCleared and getCacheSize. Its shared behaviour lives in Workspace.WorkspaceUtils, with clearAllCache, deleteInternalFiles, deleteExternalFiles, onDestroy, notifyListeners and getCacheSizeOf. So the old overrides no longer match, and the DefaultImpls calls point at helpers I should stop using.

I'm keeping this a mechanical rename rather than folding anything into clear(). Each method delegates to its WorkspaceUtils counterpart. getWorkspaceName still returns "ACCOUNT_WORK_SPACE", and clear() keeps its order: clearAllCache first, then the login-info deletion, so the comment stays true. The old flush/trim to internal/external pairing is how I read the mapping. I still need to confirm that against what WorkspaceUtils actually does, along with init becoming notifyCacheCleared. Other Workspace implementers and callers of getName and getSize probably need the same sweep. A test should check the workspace name, that clear() empties the cache and removes the saved login info for each type, and that getCacheSize matches getCacheSizeOf.